After a successful subscription login, the host activity's finish() should see RESULT_OK and resume the action that asked for the login. Today it reads the result code through reflection on Activity's private field. That read can fail, and then it falls back to RESULT_CANCELED. Login screens should report their result in a way the host reads reliably, so resuming after login works.

Activity_Mixed_FragmentHolderPro.finish() decides whether a login succeeded by calling getResultCode(). That method reflects into Activity's private mResultCode field, and on any exception it returns RESULT_CANCELED. If that field can't be read, for example because the platform blocks access to it, every successful login looks cancelled and mAfterLoginRunner never runs. Activity exposes no getter for the result code, so rather than reflecting I'll have the host keep its own copy. A static setResult(Activity, int) on the host records the code in mResultCode when the activity is a host instance and still calls activity.setResult so the real result goes back to the caller. finish() then reads that copy.

This fragment's login-success path has to switch from getActivity().setResult(RESULT_OK) to the static helper. So do the purchase, MG2 webview, Piano OAuth and login-with-subscribe screens. Any call site I miss would finish with the RESULT_CANCELED default and silently skip the resume. A test should check that a successful login here finishes the host with RESULT_OK recorded and that the after-login runner fires.